The setters in YLXDetailVM notify data binding with hard-coded integers, such as 910 for topId and 1141 for zongguimo. These numbers only work while they happen to match the ids the data-binding compiler generates. Adding a bindable property anywhere in the app, or renaming a getter, shifts those ids. When that happens, a setter quietly refreshes the wrong view, or none, and nothing fails at build time. I want every setter in this view model to notify the id that actually belongs to its own property, so the screen stays correct as the project grows. The sibling view models, JHPGVM and YWDJDetailVM, have the same problem.

Today each setter in YLXDetailVM stores its field and then calls notifyPropertyChanged with a literal number: 821 for shoufeiboazhunId, 910 for topId, 475 for jingzhengduishou, and so on through the tradeId, productName, state and suggestion setters. The class already carries a comment warning that these numbers must equal the generated BR ids and can be silently redirected. That is exactly the fragility I want gone. The literals were probably copied from a generated BR class at some point, and nothing in the build ties them to the getters.

The root cause is that the id assignment is a build output, not something a hand-written number can track. Ids appear to be ordered by property name, because the generated class lists accountType, activate, activityid, address and so on in that order. So one new bindable with a name early in the alphabet renumbers everything after it. A stale literal still compiles; it just points at a different property.

The straightforward fix is to import com.m768626281.omo.BR and replace each literal with the matching named constant, such as BR.topId, BR.zongguimo and BR.choice_num. With that in place, a missing or renamed property becomes a compile error instead of a wrong view update. I considered notifyChange() as an alternative, since it avoids ids entirely. But it refreshes every binding on each set, and I want to keep per-property granularity. Hand-maintaining a local constant table would just move the same drift problem elsewhere. Sibling view models like JHPGVM and YWDJDetailVM already need the identical treatment, so using BR constants keeps the whole package uniform.

Edge cases are mostly about naming. Each constant has to match the getter name exactly, so I need to check that each corresponding getter is annotated @Bindable and spelled as I expect. choice_num keeps its underscore. shoufeiboazhunId has an unusual spelling, and BR.shoufeiboazhunId has to exist under exactly that name. customerlevel and customerlevelId are lowercase in the middle. Some literals may already be wrong, because ids have likely drifted. Switching to names will then change which property gets notified, and that is the intended correction. It may still surface layouts that were accidentally relying on the wrong refresh, which is worth a look. Whether the generated BR sits in the app package or a library package also matters for the import, and the generated class in package com.m768626281.omo confirms the app package.

Nothing else in this class needs to change. The setters keep storing the raw string, and the comments about paired fields stay accurate, since they describe behaviour I am not touching. The comments cover the text/Id pairs set separately and zhekou/zhekoujia and nianmaoli/yuemaoli being independent. The other view models that still pass literals, including JHPGVM and YWDJDetailVM, get the same conversion, and any remaining literal calls elsewhere in the module probably deserve a sweep.

For testing, a compile is the first check, because any name without a matching bindable getter fails. Beyond that, a test can pin down the mapping at runtime. Register an OnPropertyChangedCallback on a fresh YLXDetailVM, call each setter, and assert that the reported propertyId equals the BR constant for that property, for example setTopId reports BR.topId. That assertion stays meaningful even after ids are reshuffled by future additions.